The invited-friends screen no longer fits the shared presenter and view layer it depends on. It expects something outside the fragment to hand it its presenter before the view is created, and it crashes if that never happens. Its list, error and snackbar callbacks also no longer match what the presenter and resource helpers now provide. The fragment should work as soon as it is created: it loads the referral list, shows errors with a retry action even when no message text is given, and builds the invite share text correctly.

At the moment `presenter` is a `lateinit` property that someone must assign before `onCreateView`. The comment there says the access throws otherwise, and `onCreateView` calls `presenter.applyPromocode(promocode)` right away. Errors go through `SnackbarHelper.make` with a non-null `String`. The list callback takes `List<Referral>`. The share text is built with `resManager.getString(...)` and `manager.get("Service")`. The same pattern shows up in the news, news-body and bonus-history fragments, which are moving off external injection and the snackbar wrapper too. So I am following their lead rather than inventing a separate wiring.

I'll create the presenter in the field initializer and call `attachView(this)` there. That way the fragment owns its presenter and the lateinit trap goes away, along with the comment that warns about it. Attaching happens at construction, before any view exists. That is only safe if the presenter doesn't call back into the view until `applyPromocode` runs from `onCreateView`, so I still need to check that. `showError` now takes `String?`. I build the snackbar directly with `Snackbar.make`, fall back to an empty string, and keep the 8000 ms duration and the retry action. Bonus history falls back to a no-internet string instead; for now I'm matching the news fragments' empty fallback here. `updateItems` switches to `PromoFriendItem`. The share text uses `getFormattedString` and `manager.getString("Service")`, and `Referral` callers elsewhere still need a look.

A test should check three things. First, a freshly constructed fragment can go through `onCreateView` with no outside setup. Second, `showError(null)` shows a snackbar whose retry reapplies the promocode. Third, an empty item list makes the no-invited-friends label visible, and the share intent text includes the service value, the promocode and the invite message.